The player notification in PlayerService no longer compiles or inflates correctly. The notification layout and its view IDs for the track title and artist have been renamed, and the service still uses the old names. The notification should again show the current track's name and artist.

PlayerService builds its RemoteViews from R.layout.player_notification and fills R.id.notification_song and R.id.notification_singer with track.getName() and track.getAutor(). The layout is now notification_player, and its text views are notification_title and notification_artist. Because of that, the old references either fail to resolve in R or point at views that no longer exist in the inflated layout, so the text would never be set. The fix is to point the service at the new layout and IDs. I'm keeping the same track fields and the ImageLoader artwork call with NotificationArtworkListener.

I could add compatibility aliases for the old IDs in resources, but that keeps two names alive for one thing, so I'd rather just update the references. I still need to check whether NotificationArtworkListener or anything else refers to the old layout or IDs, for example an artwork image ID. A quick manual check should confirm the notification shows the title and artist and that the artwork still loads.